The overlay and common classes annotate parameters and fields with `androidx.annotation.ah` and `ai`. These names are unclear and don't match the standard AndroidX nullability annotations. Lint, Kotlin interop and readers expect those standard annotations to express the intended nullness. The code should use them wherever these placeholders appear.

Right now `RenderableOverlay` imports `androidx.annotation.ah` and puts it on both constructor parameters, `MapContext` and `OverlayOptions`. The constructor always calls `super` with `LayerKind.GENERIC` and `true`. The same `ah` name appears in `BorderedShape`, `Circle`, `Polygon`, `Polyline`, `Predicate`, `Converter` and `FileUtils`. `Polyline` also uses `ai`, and it marks fields that are clearly optional, such as `points` and `texture`. From that usage, `ah` probably means non-null and `ai` means nullable. I plan to map them to `NonNull` and `Nullable`. I will not drop the annotations, because they carry real intent. I will also keep the constructor body and signature unchanged.

This has to be done across every file at once. If one file kept an `ah` import, that file would compile against a different annotation than the rest. Some existing uses make little sense, such as `@ai` on a primitive `long` and `@ah` on a boolean in `Polyline`. I will carry those over as they are and look at them separately, not mix that into this change. No runtime behaviour changes. The meaningful check is a clean build with lint, plus a search confirming that no `ah` or `ai` annotation remains anywhere.